The member app tests check only one server error: an unknown dependent shows "No such dependent. (DEPENDENT_NOT_FOUND)" in an alert. Nothing checks what happens when the server sends back a reason the app does not recognise. That case should still show an alert, ending in "(GENERIC_EXCEPTION)", and the tests should pin this down so it cannot regress.

The current test `unknownDependentIsRefusedAndTheReasonShown` sends vitals for `dependent-nobody`. It waits for an `AlertDialog` that is not a `ProgressDialog`, checks its message, and checks that no snackbar appeared. I want a second error in the same test, so the dialog handling has to run twice. I'll move it into a helper, `errorShown`. It waits for the dialog, dismisses it, and calls `ShadowAlertDialog.reset()` so the next wait cannot pick up the stale dialog. Then it returns the message. I read the message after dismissing, from the shadow, which should still hold it. I'll rename the test `serverErrorsShowTheirReason`, since it now covers more than one reason.

To get an error reason the app doesn't map, I'll point `Utils.ONLINE_CARE_BASE_URL` in the default shared preferences at `server.url() + "/elsewhere"`. I use `commit()` so the write is synchronous. Then I send vitals with a null dependent. I'm assuming the fake server answers that path with an error body whose reason the app doesn't know. That probably arrives as an `SDKErrorImpl` through `CallbackAdapter`, but the fake server's routing needs a look. I only assert the suffix "(GENERIC_EXCEPTION)", not the full text, so the test doesn't depend on the generic message wording.